The login screen mishandles several edge cases. If the one-key login SDK returns JSON without a token, an empty token is still sent to the one-key login request. Alipay login starts even when the user has not ticked the protocol agreement box. The phone/code login callback can crash when the server result is null. When the one-key login request fails, the authorisation page stays open and the user sees no message. I want these paths to behave cleanly: agreement enforced for Alipay, no empty-token requests, no null crash, and a failed one-key login closing the page and surfacing the error.

Today the one-key login listener checks that the SDK result is JSON and then calls `oneKeyLogin` with `optString("token")`. When the key is missing, that value is the empty string, so a meaningless request goes to `loginByOneKey`. The simplest fix is to return when `TextUtils.isEmpty(token)`. That matches how non-JSON results are already dropped. I also need to update the comment above it so it no longer says the empty string is forwarded.

For the Alipay entry, the `login_by_ali` case records the point and calls `requestAliLogin()` directly. Other login methods probably already require `cb_box` to be checked. I'll reuse the same guard: if the box is unchecked, show the toast built from `R.string.login_and_agree_checkbox_protocol` and dismiss `selectLoginTypeDialog` if it exists so the user is returned to the agreement checkbox. Then I return before requesting Alipay. The record point still fires first, which is fine because it measures intent.

In the login success callback, `result.getCode()` is dereferenced after the save-login-info block. A null `result` would throw, so I'll return early when `result` is null, placed just before that check. The existing save branch runs before it and is left untouched.

For one-key login, `onSuccess` always calls `finishAuthActivity()`, but `onResFailure` is an empty override. That empty body is why the auth page lingers and nothing is shown. Instead of writing my own toast there, I'll call `finishAuthActivity()` and then `super.onResFailure(result, msg)`. That way `ResultCallBack`'s default handling, which probably displays `msg`, is applied here too. I still need to check what the base implementation actually does. `onFailure` is left as it is. The comment in `onSuccess` should be updated to say the page closes on both outcomes.

Tests should pin down four things. A token-less JSON result must never call `oneKeyLogin`. Tapping Alipay with the box unchecked must show the toast, dismiss the dialog, and not call `requestAliLogin`. A null login result must not crash. A failure response from one-key login must finish the auth activity and reach the superclass failure handling.